The library's block classes are full of raw-type casts and `@SuppressWarnings("unchecked")` annotations. Every constructor casts its collection to a raw `ActiveObjectCollection` before handing it to the superclass, and `Conveyor` casts entities taken from its contents to `T`. These casts hide real type information and add noise. I want the code to compile cleanly without them, so that type errors surface instead of being masked.

Each block constructor takes an `ActiveObjectCollection<? extends X>` and casts it to the raw `ActiveObjectCollection` before passing it to `super`. Some classes explain this in comments; one says the superclass "takes a collection of a different generic type". The `ActiveObject` constructor probably now accepts a wildcard-bounded collection, so the argument can be passed straight through. In `Conveyor`, `contents.get(0)` and `removeFirst()` are cast to `T` under a suppression annotation, which suggests `contents` and `removeFirst()` are (or are becoming) typed as `T`. I still need to check that their declarations actually return `T`, or the removals won't compile. The same check applies to each superclass constructor signature.

I'd rather remove the casts everywhere than keep suppressions in place. Leaving them would leave the unchecked warnings looking harmless when they can hide real mismatches. In `Delay` and `Batch` I'll also rename the odd parameter names (`agent`, `root`) to `engine` and `collection`. The explanatory comments about the raw cast go too, since they would be wrong afterwards. Behaviour should not change. A compile with unchecked warnings enabled should come out clean for these classes. Existing tests of constructing blocks in collections and of a conveyor passing entities out should still pass.